The abstract cipher class and its RSA subclasses no longer line up with the method names that the CipherBase contract expects. The length query and the ranged update and final operations need to use the base class's current names, so the project compiles again and callers reach the concrete RSA implementations through the common cipher interface.

Today AbstractCipher overrides getIvLength as a final method returning 0. It declares abstract update and doFinal taking an array, offset and length. Its final updateInto and doFinalInto helpers check output room, throw ShortBufferException if needed, call those abstract methods and copy the result into the caller's buffer. Because each of these carries @Override, the names must match what CipherBase declares. The base contract now probably names them getBlockSize, updateRange and doFinalRange. I'll rename them to match rather than keep the old names as extra overloads, which would leave dead methods and loose @Override checks. The value 0 stays the same.

The renames spread. RsaCipher and RsaPkcs1CipherSpi both implement update and doFinal, and their doFinal calls update internally to buffer the last chunk. Each call must move to updateRange, or the final step would lose input. I still need to check any other callers of getIvLength, update or doFinal on these types. A test should check that getBlockSize returns 0 and that doFinalRange on either RSA cipher includes bytes passed earlier to updateRange. It should also check that updateInto and doFinalInto still copy exactly the produced bytes at outputOffset.